Clearing a folder with DeleteFile leaves every nested subfolder behind. Passing a single file as the path deletes nothing. Clearing should remove all files and subfolders under the root while keeping the root folder, and a plain file given as the path should be deleted.

Today deleteFileRun walks the tree and calls delete only on plain children. For a child directory it recurses, but it never deletes that directory afterwards, so the skeleton of folders survives. When the path itself is a plain file, the else branch only adds file.length() to size and leaves the file on disk. The Javadoc describes this directories-stay behaviour, so it has to be rewritten as well.

I delete each child directory right after recursing into it. At that point its contents are gone, and File.delete can only remove an empty directory. The root's own delete is never called in the directory branch, so the root stays, which callers probably rely on (for example a cache folder that gets reused). I add file.delete() to the plain-file branch after the length is recorded. If a nested entry fails to delete, its parent stays non-empty and its delete quietly fails too. Nothing reports this.

Tests should pin down two cases. First, a root with nested folders and files ends up existing and empty. Second, a plain-file path no longer exists afterwards.